In the homework ranking list, a student who has no avatar sometimes shows another student's picture after scrolling, because reused rows keep the old image. Students without an avatar should always show the default head picture so the ranking doesn't misattribute faces.

In the rank adapter's bind code, the avatar is only touched when `item.getUser().getAvatar()` is non-empty: then `bitmapUtils` is set up with `default_head` as the load-failed image and asked to display the URL into `imgHeader`. When the avatar is empty, nothing is done, so a recycled `rankViewHolder` keeps whatever bitmap the previous student left in `imgHeader`. The existing comment already calls this out. The fix is to reset the view in the empty case by setting `default_head` directly on `imgHeader`, and to update the comment to match.

I could instead pass an empty URL to `bitmapUtils.display` and rely on the failed-image fallback. But that means a pointless load attempt, and it depends on how the library treats empty URIs, which I would still need to check. Setting the resource directly is immediate and predictable. I'll leave the `imgVip` branch alone, since it already hides the view in its else. A test should bind a holder with an avatar, then rebind the same holder to a user whose avatar is empty, and check that the default head is shown.